The public method that stops a router driver and closes its connection, on the base router driver class, is called shutdown4. Nothing in the code explains the trailing 4, so the name reads like a leftover and confuses anyone trying to find or call it. Every caller uses this odd name: the JunOSe driver manager, the job and fast-resync code, and the floating and shared session contexts. I want the method to be called plain shutdown everywhere, with the same arguments and the same behavior, so the API reads naturally and new callers use the obvious name.

Today AbstractRouterDriver exposes shutdown4(COPSTransportException reason). It sets the shuttingDown guard under the object's monitor, and it has a documented path where a null reason skips closing the client. It also waits while becomingDormant is true. Once woken, if dormant is set, it goes through shutdownDormant instead. The JunosEDriverManager calls it from several places: the manager-wide shutdown loop over all drivers with SHUTTINGDOWN, pruning dormant drivers and drivers no longer in the community, and reconnect handling. That handling covers three cases: fast resync disabled, an empty PEP connecting to a standby driver, and a hot-standby active driver reconnecting, which passes null. The router event listener paths use UNSPECIFIED.

Nothing about the behavior is wrong. The problem is only the name. I could keep shutdown4 as a deprecated alias that delegates to shutdown, but that leaves two entry points for the same teardown. The odd name would also stay visible to anyone browsing the class. Every call site lives in this codebase, so a straight rename is cleaner, and the compiler will flag anything I miss. Before renaming I still need to check whether the RouterDriver interface, or any other supertype, already declares a shutdown method with a different signature or meaning. If one exists, the new method would become an overload or an override, and that needs to be deliberate. Because the argument type is COPSTransportException, a bare shutdown(null) probably stays unambiguous unless such an overload takes a different reference type. That needs a look.

Beyond the manager, the rename reaches several other files. JunoseJob calls it with UNABLEPROCESS on unexpected errors. The fast-resync state callback calls it when it catches an unexpected exception. FloatingContext and SharedContext call it on session store failures and on failing to send the NULL DEC. Inside AbstractRouterDriver, the method that puts a driver to sleep calls it, passing either the reason or null depending on closeClient. The comments there name shutdown4 explicitly, around the becomingDormant flag and the wake-up in the wait loop, and they should name the new method so they stay accurate. I also need to search for reflective uses, string references, test doubles and subclasses that override shutdown4. An override left behind would silently stop overriding and just become an unused method.

The edge cases are the null-reason path and the dormant interplay. I am not touching the body, so both keep working as before. In particular, shutdown(null) for the hot-standby reconnect must still skip the client close.

Tests should pin down three things. First, calling shutdown with a reason marks the driver as shutting down and closes the client. Second, calling it with null does not close the client. Third, a second call while already shutting down returns without repeating the work. A concurrency test should also check that a shutdown started while becomingDormant is true waits, and then goes through the dormant shutdown path. Beyond that, the full build compiling with no remaining reference to the old name is the main check.